Grid adapters build thumbnail URLs by appending the image height as a float, which gives requests like "x433.58" instead of a whole pixel count. Thumbnail URLs should carry whole numbers, like "x433", across every adapter that builds them.

In GameRoomItemAdapter the logo URL is built by concatenating item.getLogoUrl(), "?imageMogr2/thumbnail/x" and mImgHeight. mImgHeight is a float, so string concatenation prints its decimal form, such as "x433.58". A layout height that happens to be integral still comes out as something like "x92.0". The thumbnail parameter probably expects an integer, so a fractional value may be rejected or ignored. Float formatting also gives inconsistent URLs, which probably hurts caching. The layout params in the same method already cast with (int), so casting the URL value to (int) makes the request match the pixel height actually set on the imageView.

Casting truncates instead of rounding. That matches the layout height, which is the better choice here. The same float concatenation appears in LocationStoreGameItemAdapter, StoreGiftCenterAdapter, GameLiveRcordItemAdapter, WatchHistoryItemAdapter and BaseImageAdapter (where it uses mWidth), so they all get the same cast. The comment here also needs updating to describe the whole-number output. A test should check that a height of 433.58 produces a URL ending in "x433" with no decimal point.